The ASN.1 sequence base class has unclear hook names. "initFields" actually parses the content, "write" only writes the body, and "input(input)" is a puzzling way to ask whether the sequence has run out of content. Subclasses are hard to read and easy to get wrong. The hooks and the tag constant should have names that say what they do.

Every sequence class here, such as EnvelopedContentInfo, SignedData and ContentInfo, calls the base constructor with Asn1Sequence.SEQUENCE_TAG. It overrides initFields to parse its members in order and overrides write to emit only those members. Optional trailing members are handled with a check spelled input(input): when it reports no more content, the field stays null and write skips it. That name says nothing about end of content, and write hides that the base still adds the outer tag and length. I'm renaming the base hooks to readContent and writeContent, the end check to atEnd, and the constant to TAG. I'm not wrapping the old names in aliases, because that would keep the confusion.

This is a pure rename, so parsing and the byte output must not change. Every subclass has to move in step, or the @Override annotations fail to compile. In the same pass I'm renaming DigestedData.getContent to getDigestAlgorithm, so its callers need updating too. Tests should round-trip sequences with and without the optional trailing member, for example the [1] attributes in EnvelopedContentInfo and the signature in SignedData. Each should re-encode byte for byte.